The transition presenter still calls the old template layer: TemplateDbProvider and its template DAO, TemplateInfoConverter, and the TemplateApi methods getSpecificTemplateGroup and getTemplatesByGroup. That layer is being replaced. Its callers are moving to TemplateDbManager with its info and package repositories, to TemplateConverter, and to TemplateApi's fetchTemplateGroups and fetchTemplatesByGroup. Until this presenter moves too, it stays tied to the old classes and will not build once they are gone. The presenter should keep its present behaviour: load template groups per category, look up a template's record by its ttid hex string, and show the templates of one group.

Right now TransitionPresenter reaches into TemplateDbProvider.getInstance().getTemplateDao().getTemplateByTtid(hexStr) to find a template's stored record. It converts fetched records with TemplateInfoConverter.convert. It asks TemplateApi for groups through getSpecificTemplateGroup and for one group's templates through getTemplatesByGroup. The sibling TransitionClipPresenter is moving to TemplateDbManager.getInstance().getInfoRepository().findByCode. The new TemplateApi exposes fetchTemplateGroups, with the same category, language, country and query arguments, and fetchTemplatesByGroup, with group code, language and country. So the fix here is a like-for-like rename of calls, not a redesign.

I map each call onto its replacement with the same arguments. The record lookup becomes findByCode(hexStr). The null branch stays as it is and still emits a TemplateFocusModel with an empty group code and the flag true. The group fetch passes this.templateSource and null the same way, and the result is probably still the ordered map of package to items. TemplateConverter.convert keeps the (records, category) signature, so the package-templates onNext is untouched apart from the class name. Its comment that packageTemplates is not updated stays true.

There are a few behaviour points to keep in mind. TemplateConverter skips null records, and fetchTemplateGroups leaves out groups with no templates. fetchTemplatesByGroup now errors when no category keeps the group, so the presenter's onError path in fetchPackageTemplates should still be checked to make sure it handles that. Other callers of the old classes probably still need the same move. A test should pin down three things: a ttid with no record still yields the empty-group entry, a known ttid resolves through findByCode, and a group fetch renders the converted items in order.